The drawer menu adapter looks up its icon, title, description and arrow views with plain findViewById calls. It then uses the results as if they could never be missing. If a row layout ever lacks one of these ids, the failure is vague or happens far from its cause. Lookups of views that must exist should fail at the lookup itself and say so clearly. This brings the adapter in line with how the binding classes now treat required views.

Right now getGroupView and getChildView inflate item_drawer_menu_group and item_drawer_menu_child, or reuse convertView. They then call findViewById for menuIcon, menuTitle, menuDescription and menuArrow, and use the results directly as ImageView or TextView. That relies on platform-type inference, so nullability is never stated. A missing view would surface as an exception at whatever first touches it: setImageResource or setImageDrawable, setText or a visibility assignment. The binding classes are moving to ViewCompat.requireViewById, and NetworkStateCollector now asserts getSystemService with !!. Here I want the same explicit contract: these views are required, and absence is a layout bug.

I could call ViewCompat.requireViewById here too. But this adapter keeps the view.findViewById form everywhere, so a !! on each lookup is the smallest change and still makes the non-null assumption visible at the call site. The behaviour for valid layouts does not change. The icon still falls back to a null drawable when resId is 0. The description is still hidden when description is 0. The arrow still follows hasChildren and rotates 180 degrees when expanded. Reused convertViews from the same layout carry the same ids, so they are fine. A test should inflate both row layouts, check that every id resolves, and check the group view's visibility and rotation for expanded and collapsed groups, with and without children.